The test device helper can set up network conditions, but it has no way to start a test as an already registered user. Tests of screens that need a verified, signed-up user have to walk through the whole login flow first. Tests should be able to begin with the server's sample user already stored in the app, the same way the login screen stores it.

The Device test helper is a final class of static setup methods. One of them configures the shadow ConnectivityManager to report a Wi‑Fi network, but nothing puts the app into a signed-in state. From what I understand, LoginActivity keeps a verified user as a JSON string under the "user" key in the app's SharedPreferences, named by Constant.PreferencesKey, and sets a "hasSignedUp" boolean. That should be checked against LoginActivity before I copy it. I am adding a static signedUp() method that writes those two entries through RuntimeEnvironment.getApplication(). The fields should match the sample user in the stub server's data.json (phone number, verified phone, city, province, alias, birth year and so on), so requests made afterwards line up with what the stub returns.

I use commit() rather than apply() so the data is on disk before the test starts the activity. Writing preferences directly instead of driving the login UI keeps tests quick and keeps them independent of the login screen. A test should confirm that a screen started after signedUp() treats the user as logged in and does not send them back to login.